The trip day planner misbehaves on activities that have no type. Several checks on an activity's type can throw a NullPointerException when the type is null. The check for transport legs (walking or public transport) also gives wrong answers because of how its conditions are grouped. One loop meant to skip transport activities can never exclude them. When trip days are reloaded, the reference to the cancelled load task also lingers. Planning a day with incomplete activity data should neither crash nor pick the wrong legs. Transport detection should match what the code intends.

Several boolean expressions in TripDayController mix && and || without brackets. Java binds && tighter than ||. In the loop that tracks lastTransport, and in the check on lastActivity when a new activity is appended at the end, the trailing "|| activity.type.equals("TiempoLibre")" stands outside the null guard on type. When the left side is false, which happens whenever type is null, the right side is evaluated and throws.

isTransportActivity has the same problem. It reads as "(resourceId != null && type != null && type is public transport) || type is walking". So a walking activity with no resourceId counts as transport, and a null type can throw there too.

I treat isTransportActivity differently from the TiempoLibre checks. The name makes the intent plain: a transport activity has a resource, a type, and one of the two movement types. So I put brackets around the two equals calls, and then the guards apply to both.

For the TiempoLibre checks, the grouping could be read either way. The current behaviour treats free time as a marker whether or not it has a resourceId. I don't want to change that meaning. I only want to remove the crash, so I switch to the null-safe form "TiempoLibre".equals(type). The grouping stays as it is.

In the loop that looks for a matching targetActivity, the clause "!(type.equals(A) && type.equals(B))" is always true, because one string cannot equal two different literals. The intent is clearly "not A and not B", so I rewrite it that way. The break then really skips transport legs that share a resourceId.

When reloading, TordenoUtils.cancelTask(controller.loadTask) cancels the old task, but the field keeps pointing at it. If neither branch after it assigns a new task, a stale cancelled task remains referenced. I need to check the remaining branches to be sure. Setting loadTask to null right after the cancel costs nothing and makes the state honest.

Call sites of isTransportActivity need a look. Any caller that relied on resource-less walking legs counting as transport will now see false.

Tests should cover these cases:
- isTransportActivity returns false for a walking activity with a null resourceId.
- isTransportActivity returns false for a null type, without throwing.
- isTransportActivity returns true for either movement type when resourceId is set.
- The lastTransport scan and the append-at-end path handle an activity with a null type and non-null resourceId without an exception.
- The matching loop stops on a same-resource, different-activityId activity that is not transport, and does not stop on a transport one.